The settings screen builds its menu entries by passing bare numbers (0, 1 and 2) to say what kind of row each entry is: a plain row, the notifications row, or the PayPal unbind row. Nothing at the call sites says what those numbers mean, so anyone adding or changing an entry has to go and read the adapter to find out. The entries should state their kind by a readable name that sits with the menu item model. Every row must keep rendering and behaving exactly as it does today.

Right now each entry in the settings list is a new SettingsMenuItem built from a label, an integer kind, a drawable and a click listener. Most entries pass 0: share, profile, user address, choose city, cards, write to us, the wallet balance line, reference, change place and the demo-only exit button. The sendNotifications entry passes 1, and the PayPal unbind entry passes 2. The kind probably decides which row layout the adapter inflates, for example a switch on the notifications row and the PayPal styling on the unbind row. The call sites give no hint of that.

So the problem is readability, not a bug. A reader of the menu builder sees "0" and "2" and has to guess, and someone adding a new special row could easily reuse a number that is already taken. Other parts of the project are moving the same way. Order statuses in the push receiver and the return request are to use named values on OrderData, and the delivery address request code is to come from OrderFragment. So the settings kinds should get the same treatment.

I'll put the names on SettingsMenuItem itself, as SIMPLE_ITEM, NOTIFICATION_ITEM and PAYPAL_ITEM, because the model owns the meaning of its kind field. The adapter that reads the kind should then refer to the same names. A standalone constants class or an enum is also possible. An enum would change the constructor's signature and whatever the adapter does with the integer, such as view-type counts. Plain int constants on the model keep the constructor and the adapter's logic as they are, and only make the meaning visible. The values have to stay 0, 1 and 2. If any of them shift, the wrong layout is chosen, or the adapter's view-type range breaks if it uses the kind directly as a view type.

One spot needs care: the exit entry passes 0 twice. The first 0 is the kind and becomes SIMPLE_ITEM. The second 0 is the drawable argument, meaning no icon, and must stay exactly as it is. A blind replace of "0," would wrongly turn it into a kind constant. The wallet entry's kind sits on a continuation line after the String.format call, so it is easy to miss. It should become SIMPLE_ITEM as well. The conditions that decide whether an entry appears are untouched. These include the share invitation flag, delivery type 2, cities, the card flag, PayPal enabled and bound, the wallet, and proxy count above one. So the order and number of rows should not change.

Beyond this file, SettingsMenuItem has to define the three constants, and the adapter's switch or comparisons should use them instead of literals. I still need to look at that adapter, and at anywhere else that builds a SettingsMenuItem, so that no bare numbers are left behind. Where the adapter uses the kind as a view type, that count should also be checked against the names.

For verification, I'd pin down that each built item reports the same kind as before: the notifications row gives NOTIFICATION_ITEM, the PayPal unbind row gives PAYPAL_ITEM, and every other row gives SIMPLE_ITEM. A test should also confirm that the constants really equal 0, 1 and 2, so that stored or adapter-side assumptions hold, and that the exit entry still has no icon. A quick check of the screen should show the notifications switch and the PayPal row rendering as before.